In AddUsernameDialogBinder, the local variable names are misleading. They talk about chip lists, chip selection listeners and a message, but the binder actually handles the username text and the username-changed callback. Please rename them so they match the properties they carry. Anyone reading or changing the binder should not have to puzzle out what each variable holds. Behaviour must stay exactly the same.

The bind method compares the incoming key against AddUsernameProperties.USERNAME. On a match it reads the String from the model and sets it on the TextInputEditText found by id 2130774490. Otherwise, when the key is USERNAME_CHANGED_CALLBACK, it stores the model's Callback in contentView.T. The logic is fine, but the locals are named chipListKey, message and chipSelectionListener, probably carried over from a chip-based binder. A reader could easily think this code deals with chips.

I am doing a pure rename: usernameKey, username and usernameChangedCallbackKey. I am not restructuring into a switch or inlining the property constants. That keeps the change trivially reviewable, and the identity comparisons, casts and view lookup stay unchanged. The unclear field name T and the numeric id belong to other classes, and renaming them would touch more than this file, so I am leaving them. No other code references these locals. No new test is needed beyond confirming that existing binder tests still pass: setting USERNAME fills the text field, and setting the callback reaches the view.